The shared LiveData observer that many screens create with `e_2(this)` has a name that says nothing about its role. Reading a call site like `it.userData.observe(this, e_2(this))` gives no hint of what happens when the value changes. It needs a descriptive name, with every screen that uses it updated, and no change in behavior.

In QrUserScanSuccessActivity, `userData` is observed with `e_2(this)`, imported from `com.stripe.android.paymentsheet.ui`. That class is one shared `Observer<Any?>` whose `onChanged` branches on the owner it was built with. For example, the place-type step moves on when a type is picked. The name is unclear, so every call site is hard to read. I'm renaming the class to `PickedValueObserver`, because its branches react to a value that was picked or changed. I'm not splitting it into one observer per screen, because that would change structure, and what I want here is clarity without risk.

Only the name changes. The package, the constructor argument and the `when` branches stay as they are. Every user has to move with it, both the imported ones and the fully qualified ones: StoreDiscoveryActivity, NumberPickerItem, CreateDateTimeFragment, EventStreamSelectFragment, StoreProductSelectionFragment, QrActivity, RateExperienceFragment, CreatePlaceTypeFragment, the file's own KDoc, and this activity. EventStreamSelectFragment also uses `com.stripe.android.e_2`, which lives in a different package. It looks like a separate class, so I'm leaving it alone. A build is enough to confirm that nothing still refers to the old name. An existing screen test, such as the place-type Next step, should behave the same as before.